Every method in se_default_logger_config, including the bodies of the consumer objects built inside methods, declares two locals, a String named _mt and an Object named se_m, and sets both to null. Nothing appears to use them. This boilerplate makes the class noisy, adds to the dead-store warnings from compilers and linters, and makes the variables that matter, such as log_file, io_error or config_map, harder to pick out. The wanted result is a class whose methods declare only the locals they actually use. Behaviour, the _pos bookkeeping and the exception handling must stay exactly as they are.

Today each method in this class opens the same way. It declares int _pos = 0, then String _mt = null and Object se_m = null, and then any real locals, before entering a try block that moves _pos to a fixed marker such as 3, 6, 9, 15 or 24. The same pattern repeats in the bodies of the anonymous consumer objects created by debug_info_consumer, info_consumer, warning_consumer and error_consumer. In some places the declarations are split up. In the error consumer body, _mt comes before log_file and io_error, and se_m comes after them. In get_log_debug_info, _mt and se_m sit on either side of parse_main, config_map, logdebuginfo_value, parse_logdebuginfo, logdebuginfo and error.

The reason for the change is that _mt and se_m look like leftover slots from a template: they are initialised to null and apparently never read. Before removing them I still need to check each method body and each catch block. If any of them assigns or reads _mt or se_m, for example when building an error message or holding a result, deleting the declaration would break compilation. _pos clearly is used, since every method sets it to marker values, so it stays along with all the domain locals.

The narrower fix is to delete only these two declarations wherever they appear. I could instead rework the _pos mechanism or merge the repeated try/catch scaffolding, since the code invites it, but that would change how errors are reported and would go well beyond cleanup. Removing a local that is never referenced has no runtime effect. A null initialiser on an Object or String has no side effects, so nothing observable changes.

The edge cases are the nested scopes. The inner consumer methods redeclare _pos, and also _mt and se_m, inside an outer method that has its own copies. Java permits this in anonymous class bodies, and it has to be handled in both scopes. If I removed only the outer _mt while an inner body still used it, the inner reference could quietly resolve to a different variable or fail to compile. So every pair has to go together, in the outer methods and in each inner body, and a full compile of the class is the check that nothing still refers to them. No other file should need to change, because these are method-local names. I should still search the project for the names to be sure nothing depends on this template shape.

For verification, the class must compile, and tests should show unchanged behaviour. The defaults for the logger config file, error log file and log-debug-info flag should return what they did before. Each consumer should still route its message to the same place, including the error consumer's handling of its log file and any IO error. get_log_debug_info should still parse the config and fall back on its anticipated-error path as it does now.